With a euro locale, the redeem screen shows a credit price for each euro reward, but the transfer that is submitted and the credits taken from the user should match exactly what the button says. After the app is started again, the other euro buttons should still be priced at the same euro rate, not at some other value. Users must be charged what they were shown.

As I read the redeem flow, the button label and the submitted transfer probably take their credit amounts from different places. One applies the Dollar2EuroROE configuration and the other may not. The rate also seems to depend on whether the configurations have been synced, and ApiHelper.getConfigByName returns null until that happens. So on a later start the rate may be missing, and the code would fall back to a different price. The fix is to work out the euro credit amount once, from the synced rate, and use that single value for both the label and the transfer request. It also has to handle a rate that is still absent, and the confirmation needs a look.

The test sets the locale to en_IE. It checks that the €5 button reads "56,000 -> €5" and that confirming it gives the toast "Your transfer (56000.0->5.0) has been submitted successfully.". The server-side currCpi should drop to 4100. Then the test starts the app again and checks that the €10 button reads "112,000 -> €10".